When a user posts two feed images in quick succession to the same group, one image can be corrupted, replaced by the other, or fail to upload. Every upload for a group writes to the same temporary file. The upload queue starts the next image before the previous image's network requests have finished, so one upload can overwrite or delete a file another is still sending. Each queued image must reach the server intact, even when several are posted to one group back to back. A failed upload should clean up only its own temporary file.

Right now FeedImageUploadJob compresses the picked image into the file returned by Belravan.getTemporaryQuestionPicFile(mContext, groupId). It deletes and recreates that file first, then asks for a signed URL and PUTs the file. deleteIfExists, called from postGenericFailed, removes the same group-named file. The "feedUpload" group only makes the queue run onRun one at a time. The signed-URL request and the PUT finish after onRun returns, so the next job for the same group can delete, recreate and rewrite the file while the earlier PUT is still reading it. A failure in either job can also delete the other job's file.

I could try to hold onRun until the PUT completes. That would rework the whole callback flow and make every feed upload wait on the slowest one. Giving each job its own file name is simpler and matches what the group was actually for. I'll add a tempFileId field built in the constructor as groupId plus "_" plus System.nanoTime(). Because it is set once per job, a rerun of the same job probably still targets the same file, so the delete-then-create step only clears that job's own leftovers. Using nanoTime means two jobs created back to back in one process get different names. The id is still prefixed by group, which keeps the files easy to identify. I'll update the class comment, the constructor comment and the postGenericFailed comment so they no longer promise a per-group file.

deleteIfExists must use the same id, or failures would leave files behind. I still need to check that the success path also removes the file, since per-job names would otherwise pile up. A test should queue two uploads for one group with different images. It should then assert that each PUT body matches its own source image, and that a failure in one upload leaves the other upload's file untouched.